A comment in the account jobs test misstates why AppCompat's static list of activity delegates is cleared before the dark theme switch is tapped. It blames the test host for being unable to draw the night theme. The comment should give the real reason, so readers are not misled about what the test checks.

The test clears AppCompatDelegate's static sActivityDelegates through ReflectionHelpers, then clicks the "Dark theme" switch and asserts that the default night mode is MODE_NIGHT_YES. The comment above the clear says the host cannot draw the night theme and so does not recreate open screens. That reads as a host limit, but the statement itself does something else. The static list keeps the delegates of screens from earlier tests in the same run. Changing the night mode would recreate all of those stale screens, so the list is cleared and the tap only sets the mode.

I am only rewording the comment. The code stays as it is, and nothing else needs to change. I keep the note that the screens opened afterwards are drawn by day, because the test's later steps probably rely on that. The assertion on getDefaultNightMode already checks the behaviour that matters here.